The login binding class does not fit the standard androidx data binding API. It takes a binding component parameter of an unclear type, and its overrides and helper calls use single-letter names such as e, j, k, o, r, n and d. It imports ClickCallback from a package path that no longer matches, and it reads a data field by a name the base binding may not provide. It also cannot be given its model through the generic variable-by-id route. The binding should compile against the library, read clearly, and accept its LoginApiRequester both through setData and by variable id.

Today LoginBinding2 extends EditProfileBinding. Its constructor takes an androidx.databinding.e_2 component and maps fifteen view slots with ViewDataBinding.n. It creates five ClickCallback listeners and then calls this.k() to mark everything dirty. It overrides e, j, k and o. The meaning of those names is unclear from the class alone, but their bodies say what they do. e reads and clears dirtyFlags under the lock. j reports whether dirtyFlags is non-zero. k sets the full-rebind bit 0x2 and calls r. o always returns false. setData stores the model, sets bit 0x1, calls d(13) and then r. The click dispatcher reads this.data for sourceId 1 to 5 and forwards the view to notifyViewClicked.

None of these names line up with the androidx ViewDataBinding contract. That contract uses DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. With the current names the overrides do not override anything real, and the calls point at methods that probably do not exist. The fix is to rename to the library's names in place and keep each body as it is. onFieldChange also has to take its arguments in the library's order: local field id, then the object, then the field id. A wrapper layer that maps the single-letter calls onto the real ones would be possible, but it only hides the mismatch, and the sibling bindings are being moved to the real names directly.

The model field is another problem. The base binding class most likely declares it as mData, so every read in the click cases and the write in setData should use mData. The literal 13 passed to the property-changed notification should become BR.data, with the generated BR imported. Then the id cannot drift from the one the layout generator assigns. ClickCallback moves to its new package path, callback.ClickCallback.

The class also needs setVariable. Without it, generic code that binds by variable id, such as adapters, includes or a DataBindingUtil caller, cannot set the login model. When the id is BR.data it should cast to LoginApiRequester, call setData and return true. Any other id should return false and leave the binding untouched. A null value passed with BR.data goes through setData like any null, so later clicks are dropped by the existing null check. I am keeping the current behaviour where setData writes the field outside the lock and synchronizes only the flag update. Changing that is outside this rename.

The same treatment is needed in the other bindings: ChangePasswordBinding2, CommunicationItemBinding, DoorStepPaymentBindingImpl and any others that use e_2 or the short names. In those, the ClickCallback listener interface and its callback method also change names, and the text binding helper moves to TextViewBindingAdapter. I still need to check which listener interface LoginBinding2 implements and what its click method is called, so that it matches the ClickCallback in its new package. Some comments still refer to the old method names, such as "the read-and-clear in e", and are worth updating.

A test should check that after construction hasPendingBindings returns true, and that it returns false after executeBindings. setVariable with BR.data should return true and store the model, and setVariable with an unrelated id should return false. A click with no model set should do nothing. A click on each of the five callback ids with a model set should reach notifyViewClicked with the clicked view.